In the wallet graph cell, data balances always say "MB disponibles", even when the balance arrives in KB or GB. A 2 GB balance then reads as 2 MB. The label should show the unit the balance actually came in, so users see correct amounts.

When `vo.getId()` is 0, the label is chosen from `unidad`. Any unit containing "kb", "mb" or "gb" goes through the same branch. That branch rounds `disponible` and always appends " MB disponibles". The number is never converted, so only the label is wrong. I could convert KB and GB values to MB instead. But rounding would wipe out small KB balances, and GB balances would become large, awkward numbers. Showing the incoming unit keeps the number as it is and makes the label match it.

I'll append `vo.getUnidad().toUpperCase()`, which gives "KB", "MB" or "GB". One catch: `unidad` is probably a lower-cased copy of `vo.getUnidad()`. If the raw unit carries extra text around the code, that text will appear in the label, so the unit values the service sends still need a check. The minutes and SMS branches stay as they are, and the comment should be updated. A test should cover id 0 with "kb", "mb" and "gb", and confirm the minutes and message labels are unchanged.